When I pick the text tool and type, the words should appear on the photo and in the saved picture, and the "type something" hint must never be drawn or saved. Today the tool only grabs focus and pops the keyboard, so the editor never properly enters a text-editing state. Separately, opening the focus or skin-beauty tools should not replace the editor's current bottom panel.

In the text branch of CategoryMainFragment, the code clears textInput, makes it focusable, then calls requestFocus and showSoftInput on the activity's inputMethodManager before setting the hint. Nothing tells the activity that it is now in text mode. So whatever links the typed text to the selected Layer, and keeps the hint out of the canvas and the save, probably never runs. I'd rather not add more keyboard calls here. I'll route it through one activity entry point, setTextMode(true), which takes the focus, the keyboard and the mode flag together. Then the fragment stops driving the IME itself, and the exit path can call the same method with false. I still need to check that the method does request focus and show the keyboard, so this entry point isn't weakened.

The focus and skin-beauty cases assign their new fragments to activity.bottomPanel, but what the activity needs from them is probably a receiver for blur or smoothing progress. Overwriting bottomPanel likely breaks whatever later relies on it, so both go to a dedicated blurListener field. That field's type must accept FocusFragment and SkinBeautyFragment. A test should type text, then check that its pixels show up in the canvas draw and in save(), and that the hint's pixels show up in neither.